The ad setup in the application class stores its configuration in a local named `gamApdConfig`. The name looks like a typo and hints at a Google Ad Manager config, but it is just the app's own `adConfig`. Readers trip over it when following how the loader, Adjust, open ads and the Facebook client token are set up. The main screen's tab colours have the same problem: one is named after a hex code and the other is vague. I want these locals named for what they mean. Behaviour must stay exactly the same, because this is clean-up only.

The startup code copies `adConfig` into a local called `gamApdConfig` and null-checks it. It then uses that local everywhere. It sets `loader.config` on the `NativeAdLoader` instance and turns on `DebugFlags.adjustEnabled` when `adIdConfig?.enabled` is true. It builds an `AdjustConfig` whose environment depends on `isSandbox`. It reads `testDeviceIds` and `eventToken`, registers `AppOpenManager` when `enableOpenAds` is set, and sets `AppInitializer.clientToken` from `facebookClientToken` before `initialize` runs. The name has an odd "Apd" spelling and a "gam" prefix, neither of which says what the value is. Nothing is broken; the code is simply harder to read than it should be.

I am renaming the local to `appAdConfig` in every place it appears, and nothing else changes. I could drop the local and use `adConfig` directly. But the local is there so the null check smart-casts it, which lets later member accesses such as `appAdConfig.adIdConfig.token` compile without extra `!!` or `?.`. So I keep the local and only rename it. The exception text "Cant not set GamAdConfig null" stays as it is. Changing a message is a separate decision from renaming a variable, and something may match on it. The unclear members on `AppOpenManager`, `f()`, `l` and `g`, also stay as they are. Renaming those would reach into another class and make this change bigger than a local tidy-up.

The same clean-up applies in `MainActivity`. There `colorF6D2FC` names a colour by its hex value and `themeActive` is vague. I rename them to `inactiveColor` and `activeColor`. They are still fetched with the same `R.color.color_F6D2FC` and `R.color.color_E129FF` resources and applied to the same icons and texts. Other files in the project probably need similar renames. I will check each one and confirm every use changes together, so no old name is left behind.

Since this is purely a rename, the main check is that everything compiles and behaves the same. A test should confirm four things. `loader.config` is the same object as `adConfig`. Adjust gets enabled only when `adIdConfig` is non-null and enabled. Open ads are registered when `enableOpenAds` is true. `AppInitializer.clientToken` is set before `initialize` runs.